In BqPublicWebActivity, the private method that tears down the web view is named with a typo, "destory". It is called from onDestroy, the hardware Back handler, the left and right title-bar buttons, and it is mentioned in two comments. The misspelling makes it harder to search for and easy to confuse with the lifecycle method onDestroy. It should get a correctly spelled name that says what it tears down. Behaviour must stay exactly the same, and every caller and comment that refers to it should match the new name.

Today the private method destory in BqPublicWebActivity does two things. If a full-screen custom view is showing, it first leaves full-screen by calling chromeClient.onHideCustomView, because that method re-adds webView to its layout. It then tears down webView and nulls it, so repeat calls and onPause/onResume skip it. Callers are onDestroy, the Back key handler when webView.canGoBack() is false, the left button's else branch, and the right button's click listener. Two comments also refer to it by name: the javadoc on myView and the guard comment in onHideCustomView.

The only problem is the name. I could just correct the spelling to "destroy", but a bare destroy next to onDestroy reads like a lifecycle override and says nothing about scope. The method only deals with the web view and the custom view around it, and it is reached from button clicks as well as from onDestroy. So I'm naming it destroyWebView, which is precise and cannot be mistaken for a framework callback.

It is private, so the rename stays inside this class. I need to update all four call sites and both comments, otherwise the comments point at a name that no longer exists. No other file should reference it, but a quick search for "destory" is worth doing anyway. The bodies stay untouched, including the myView check and the null guard on webView. Since nothing changes in behaviour, no new test is needed beyond the code compiling. If there is a check that Back with no history and the right button still close the screen, it should keep passing.